Several tests that start the app from the splash screen go flaky on a loaded machine. Host.launch() gives the splash 3 s. The splash itself holds for about 2 s and then waits on a version check, so under load the test sometimes still sees the splash and fails its class assertion. LoginTest already has a private workaround that waits longer, but LodgingActivityTest, OfflineTest, TabActivityTest and RegistTest either call Host.launch() directly or borrow LoginTest's helper. Every test that launches from the splash should wait out the splash the same robust way.

Right now LoginTest has a package-private static launch() that calls Host.launch(). While the result is still a LodgingActivity, it settles for 2000 ms more, up to 4 times. RegistTest reaches into LoginTest for it through LoginTest.launch(). LodgingActivityTest, OfflineTest and TabActivityTest call Host.launch() bare and assert IndexActivity or TabActivity. The trouble is timing. The splash's own 2 s delay plus the stub server's version check can exceed the 3 s Host.launch waits, so the activity handed back is sometimes still the splash.

The helper really belongs with the splash. LodgingActivity is what it waits on, and LodgingActivityTest is the test class for that screen, so I'm moving it there and making it public static. Tests in other packages can then import LodgingActivityTest and call it. Leaving it in LoginTest would keep the odd dependency of RegistTest on a login test. It would also force OfflineTest and TabActivityTest to depend on LoginTest too. Changing Host.launch itself to wait longer is another option, but some tests, such as the update-dialog ones, probably want to catch the splash while it is still up, so I'm leaving Host alone. The loop stays the same: it stops as soon as something other than LodgingActivity is shown, and gives up after 4 extra settles. If the splash really hangs, the caller's class assertion still fails clearly rather than spinning forever. I'm also fixing the comment's wording to "can outlast", since it only sometimes does.

Within LodgingActivityTest, the launches that expect to land past the splash switch to the local launch(). That covers the guest-to-index check, the relaunch after stamping currenttime to 2000-01-01, the wrong-cached-password case, and the "asked again only after 4 h" relaunch. The relogin case matters most: the splash performs a real login against the stub before moving on, which adds to the delay. In the same file I'm importing AppPath instead of using its fully qualified name, and putting the java.util.Date import back in alphabetical order. Both are small tidy-ups.

Elsewhere, LoginTest loses its helper and its now-unused LodgingActivity import. It imports LodgingActivityTest, and loginScreen() calls LodgingActivityTest.launch(). RegistTest's registj1() switches from LoginTest.launch() to LodgingActivityTest.launch(). OfflineTest's logged-out relaunch and TabActivityTest's look-around start use it too. Every one of these needs the import added. I should check that nothing else still refers to LoginTest.launch().

The tests themselves are the check here. Run them on a loaded machine and they should get past the splash and reach the expected activity. The assertions stay the same: IndexActivity for guests and logged-out users, TabActivity after relogin, and the wrong-password toast. The update-dialog tests that hold onto the splash on purpose should keep working exactly as they do now.